Our data binding implementation classes check and notify variables by hard-coded integer ids such as 12, 2 and 35. If the set of binding variables changes, those ids can drift, and setBean or setOnClick calls may silently stop matching. The bindings should keep tracking their variables correctly whatever ids are assigned.

Right now UiItemReportSalesStatisticsBindingImpl.setVariable compares variableId against the literal 12, and setBean calls notifyPropertyChanged(12). The comment says 12 is the bean's id, but nothing ties that number to the real id. If the variable numbering moves, setVariable returns false for the actual bean id, and observers get told about the wrong property. The same pattern shows up in ItemGysListBindingImpl, ItemPurListBindingImpl, UiActivityReportFilterBindingImpl (35 for listener), UiActivityReportBillsDetailBindingImpl (2 for OnClick), and probably other files.

The fix is to import andr.members1.BR and use the named constants, BR.bean, BR.OnClick and BR.listener, in both the comparison and the notification. That way the two places cannot disagree with each other or with the real ids. Updating only the comparison would leave notifyPropertyChanged reporting the old number. The stale "12" comments can stay. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that any other id returns false.